The step fragments of the sign-up flow, marital status among them, reach for colours and drawables through a cryptically named helper, `p()`. The base fragment also carries several other one-line aliases for the fragment's context and activity. Readers cannot tell what `p()` returns without opening the base class, and the duplicated aliases invite inconsistent use. The fragments should use the standard Fragment context access directly, so the code reads plainly. Button styling and selection must behave exactly as they do now.

In the marital status fragment, `selectButton` builds a rectangular `GradientDrawable`, fills it with the green colour from `this.p()`, and puts the check drawable in the right compound slot. `resetButtonStyle` fills the drawable with white from the same source. The selection check compares the background's default colour against `this.p().getColor(R.color.green)`. In `BaseBindingFragment`, `p()` simply returns `requireContext()`, as do `getResourceProvider()`, `hostContext()` and `requireHostContext()`. `hostActivity()` and `requireHostActivity()` both return `requireActivity()`. So every call site can use `requireContext()` or `requireActivity()` directly with no change in behaviour. That includes throwing when the fragment is not attached. This fragment extends `BaseBindingFragment2`, so I still need to check where its `p()` comes from and confirm it is also just `requireContext()`.

I prefer deleting the aliases over renaming `p()` to something clearer. The framework already has well-known names for this, and a wrapper adds nothing. Once the aliases leave `BaseBindingFragment`, every caller must move over in the same change, or the build breaks. That means the gender, wallet and profession fragments, and probably others. The `Activity` import there becomes unused. `q(int)` only wraps `getString`, so its callers switch to `getString` directly. A test should pin down the round trip: a selected button keeps a green background and reads as selected, and after a reset it reads as not selected.